In the room screen, the boss HP progress bar does not follow the rest of the boss activity UI. When the boss event is hidden (while someone is singing, when the boss status is END or NOT_START, or when the close listener fires), the HP bar can stay on screen. Also, when the event becomes active, the bar is not reliably shown. The HP bar should appear and disappear together with the boss activity panel.

Right now every place that toggles the boss activity sets visibility on only two views, clBossActivity and ivCloseBossActivity, and the bottom-bar boss gift is toggled through roomBottomFunHelp. The HP bar, pbBosshp, is never touched in those paths. That is probably because it is a separate view from the container, so hiding the container leaves the bar in whatever state it had. I see three paths. The singing-state method hides the boss UI. The boss-status update hides it for "END" and "NOT_START" and otherwise shows it and calls updateHp. initBossActivityListenerLambda34 hides it when dismissed.

The smallest fix is to set pbBosshp to GONE or VISIBLE beside the other two views in each of those branches. Moving the bar inside clBossActivity in the layout would be cleaner. That would mean a layout change I would rather not risk here. A helper that sets all three views could come later. In the visible branch, updateHp still runs after the bar is shown, so the bar displays current values. A test or manual check should cover each branch: the bar is hidden for END, for NOT_START, on close and while singing, and shown for any other status.